The nation editor card no longer fits the project's shared UI and game-model code. The common button, stat icon, column-alignment, sizing, army-role, population-update and country-selection APIs have been renamed or moved, and sibling screens such as the country list and recruit window are being updated to match. This card still calls the old forms. It should use the current APIs and behave exactly as it does now: the same sliders and ranges, values written back the same way, the same United Nations special case, and selecting a card still marks that country as selected.

Today `NationButton` extends scene2d's plain `Button`. It builds five stat sliders, for GDP, population, money, research and diplomacy, using icons from `StatType.X.getIcon()`. It aligns their label columns with `Table.ColumnLinkageLayout` and then adds one slider per unit type from `ArmyRole.CONTROLLABLE.unitTypes()`. The two tabs get a minimum width from `DynamicValue.percentWidth(0.15F)`. `apply()` writes the sliders back through `setGdp`, `setPopulation`, `setMoney` and `setResearch` with `BasicOperator.SET`. `select()` calls `GameApp.assets.selectCountry(nation)`. None of those names match the shared code anymore, so the card has to follow.

The sibling classes show what they have become. `CountryButton` now extends `SelectableButton`. Stat icons come from `getDrawable()`. `ColumnLinkageLayout` is its own class in `app.gdx.ui`, and `RecruitWindow` imports it from there. Selection goes through `GameApp.assets.setSelectedId(country.getIndex())`. I'll do the same in this card: change the base class and import, switch all five stat icons to `getDrawable()`, and use the standalone `ColumnLinkageLayout` for both the stat-slider linkage and the unit-slider linkage. The unit loop becomes `ArmyRole.CONTROLLABLE.units()`, the tab widths use `DynamicValue.widthPercent(0.15F)`, and `apply()` uses `applyToGdp`, `applyToPopulation`, `applyToMoney` and `applyToResearch`. The operator stays `BasicOperator.SET`, and GDP is still divided by 365.0F. `select()` passes `nation.getIndex()` rather than the `Country` object.

I could keep a local alias or a small adapter so the old names still resolve here. That would leave this card out of step with the others, and each rename would need a second place to maintain. Moving directly to the new names keeps all the cards reading the same way, and it costs nothing beyond the edits.

The main risks are semantic, not syntactic. `select()` calls `super.setChecked(true, false)`. That two-argument form now has to exist on `SelectableButton`, and it needs a look to confirm it still checks the button without firing a change event. Selection by index only works if `getIndex()` is a stable identifier that the assets layer resolves to the same country that `selectCountry` used to receive. It's probably the same lookup, but I should check. I also need to confirm that `applyTo*` with `SET` still overwrites the value instead of combining with it. For units, `units()` has to return the same controllable types in the same order, because the slider map and the trade tab fill in iteration order. The United Nations path should be untouched. Its guard still runs before any slider is built, and `apply()` still returns early for it.

There are a few other things to touch. The `Button` import goes, and `HeaderLabel` and the other imports stay. The indentation of the linkage chain may need a tidy once the `Table.` prefix is dropped. Other cards and windows in this package are probably moving too, and the remaining ones are worth a quick search for `getIcon()`, `Table.ColumnLinkageLayout` and `selectCountry`.

A test should pin down a few things. Building a card for a normal country should produce the five stat sliders plus one slider per controllable unit type, with their initial values. After moving the sliders, `apply()` should leave the population object holding those values, with GDP divided by 365. Calling `select()` should leave the assets' selected id equal to `nation.getIndex()` and the button checked. A United Nations card should build no sliders, and its `apply()` should do nothing.